Several properties in the session configuration have names that say nothing about what they hold. In SessionState, the Token holding the current access token is called `settings`. Other classes are similar: the token source is called `storage`, and the face-check uploader is called `settings`. These names mislead anyone reading the auth interceptor or the upload code. The properties should be renamed to say what they contain, with no change in behaviour.

SessionState keeps the access token in a static field called `settings`, with `getSettings` and `setSettings` accessors. The initializer and the reset path both set it to `Token.EMPTY`. AuthInterceptor reads `SessionState.settings.token`. If that is empty, the request goes out unchanged. Otherwise it builds an Authorization header from the token's type and value. VerificationFlow writes the field twice in a row, once from `createSession` and once from `createAccessToken`, and reaches the source through `api.storage`. Each reader has to work out that "settings" means the bearer token. SessionBundle makes it worse by also using `settings` for a FaceCheckUploader.

I'll rename the field and its accessors to `authToken`, `ServiceHolder.storage` to `tokenSource`, and `SessionBundle.settings` to `faceCheckUploader`. I'll update every caller: the interceptor, VerificationFlow, and SessionUploader's two upload methods. I'm renaming outright rather than keeping deprecated aliases, because these are internal SDK types. Still, any code that calls `getSettings` or `setSettings` needs a search first. The initial and reset values stay `Token.EMPTY`. A test should check that an empty token leaves the request without an Authorization header, and that a set token produces the expected "type token" header.